Verifying a signed document fails when the signer's certificate was issued by a CA that uses a different key type, for example an EC signer certified by an RSA CA. Such documents should verify against the signer's own key, as mixed CA and signer setups are common.

Today the verifier builds its Signature from x509.getSigAlgName(). That name describes how the issuing CA signed the certificate, not how the signer signs documents. When the CA and the signer share a key type, this happens to work. When an RSA CA issues an EC certificate, the name is something like SHA256withRSA, and initVerify with an EC public key throws. I keep the digest half of the certificate's algorithm name, since there is no better hint for it here. I take the scheme from x509.getPublicKey().getAlgorithm() and map "EC" to "ECDSA" so that Bouncy Castle resolves a name like SHA256WITHECDSA. The match on "with" ignores case because providers spell it differently.

The digest is still a guess. A signer whose digest differs from the CA's will still fail. Algorithm names with no "with" in them, such as PSS or EdDSA names, would produce a garbled name and still need a look. A test should verify an EC-signed document under an RSA-issued certificate, and should also confirm that a same-type RSA chain still verifies.